Each sticker currently carries an extra, purely decorative child view for its grey frame. Because of it, the sticker's children are not just its content and its two controls, so code and tests that look up the delete button or check control visibility by child position are dealing with a layout detail. I want the frame to stop being a child view while still looking the same: a grey outline inset by half a control's size, hidden and shown together with the delete and resize controls.

Right now the StickerView constructor builds a plain View whose background is a GradientDrawable with a 2dp grey stroke, and adds it with MATCH_PARENT params inset by controlSize / 2 on every side through the inset helper. setContent later inserts the content at index 0, so the children end up as content, border, delete, handle. setControlItemsHidden toggles the border view's visibility alongside the two ImageViews. The frame is just a painted rectangle, yet it occupies a slot in the hierarchy and shifts every control's index by one.

FrameLayout already supports drawing a drawable over its children with setForeground, so I'll keep the same GradientDrawable but wrap it in an InsetDrawable using controlSize / 2. The foreground is sized to the view's bounds, so the inset gives the same outline position the margins gave before. The border field becomes a Drawable, and hiding means setting the foreground to null and restoring the stored drawable when shown, rather than juggling a visibility flag. With the border view gone, the inset helper only serves setContent, so I'll fold the margin setup into setContent directly. The foreground is drawn after the children, so I should check on a device that the outline still looks right where the delete and handle icons overlap it.

The children now read content, delete, handle. In EditActivityTest, controlsShown reads getChildAt(1), which becomes the delete button, so it should also require a non-null foreground to still cover the frame; the delete click has to move from index 2 to index 1. The tests should pin down that hiding controls clears the foreground and that clicking child 1 removes the sticker from the editor.